Several local variables and parameters in the data mappers have misleading names. In getSegmentsLatLngBounds, the list of per-segment bounds is called polylineOptionsList. Elsewhere, names like markerOptionsList and primaryTextColor do not match what they hold. These should be renamed to describe their contents, so readers are not misled about types or purpose.

In getSegmentsLatLngBounds, MapDataMapper builds one LatLngBounds per segment of the route and collects them into a list. That list is named polylineOptionsList, probably copied from getPolyLines, where the name fits. Here it holds bounds, not polyline options. I'm renaming it to segmentBoundsList. This is purely a readability fix: the list's initial capacity, the loop, the builder usage and the return value stay exactly the same. The existing comment about LatLngBounds.Builder.build() throwing IllegalStateException on an empty segment still applies, and I'm leaving that behaviour alone.

The same kind of mismatch appears in related mappers. DetailsDataMapper.getMapModel stores MapIconModel values in markerOptionsList, which should become mapIconModelList. In DeparturesDataMapper, intToHexColor takes a generic colour but calls it primaryTextColor, so I'll rename it to color. The parameter of initVehicleDepartureTime becomes textColor. None of these renames touch public signatures, so no callers change. Existing tests should pass unchanged, and no new test is needed beyond confirming the output is identical.